The clipboard watcher registers a change listener on the system ClipboardManager and never unregisters it. After the activity finishes, the listener and the activity it references stay alive, so each new activity adds another one and old activities are leaked. The listener should stop as soon as its activity is destroyed.

Right now the method gets the ClipboardManager, checks the clip once, and then adds an anonymous OnPrimaryClipChangedListener. That listener captures both the activity and cm. Its only guard is the activity.isFinishing() check, which skips the work but leaves the listener registered. The system clipboard service outlives any activity, so it keeps a strong reference to the listener, and through it to the finished activity, with no end. Each time the method runs for a new BaseActivity, one more listener piles up.

To unregister, I need to keep the listener in a local variable, because an anonymous instance passed straight to addPrimaryClipChangedListener can't be removed later. I'll tie removal to the activity's lifecycle with a LifecycleEventObserver and call removePrimaryClipChangedListener on ON_DESTROY. That way callers don't need to add onDestroy overrides. This assumes BaseActivity is a LifecycleOwner, which getLifecycle() suggests, though it is worth confirming. The isFinishing() guard stays to cover clip changes during teardown. A test should check that after the activity is destroyed, changing the clip no longer calls checkClip, and that a second activity doesn't trigger the first one's listener.